Three of the binding classes that the data binding mapper creates have numbered names: RecordListBinding2, RunMapBinding2 and LocalRecordItemBinding2. The "2" says nothing about which layout each one binds. The record-list one is easy to confuse with RecordListBinding, and the local record row one with its base LocalRecordItemBinding. Anyone who is reading the mapper or tracing a layout to its binding has to open each class to find out what it is. Each class should have a name that says which layout it serves, and behaviour should stay the same.

The mapper switches on the layout id and checks the view tag. For "layout/activity_motion_record_0" it builds RecordListBinding2, for "layout/activity_task_run_0" it builds RunMapBinding2, and for "layout/item_local_record_0" it builds LocalRecordItemBinding2. Each class has a "2" suffix, which hides the layout it binds. RecordListBinding2 sits right next to RecordListBinding in the imports. LocalRecordItemBinding2 is only one character away from its base LocalRecordItemBinding. I plan to name each class after its layout. RecordListBinding2 becomes MotionRecordListBinding, for activity_motion_record. RunMapBinding2 becomes TaskRunMapBinding, for activity_task_run. LocalRecordItemBinding2 becomes LocalRecordItemBindingImpl, which matches the "Impl" convention used by the mapper's other bindings, such as HomeFragmentBindingImpl.

I could keep the old classes and add aliases as subclasses, but that would keep the confusing names alive. A clean rename is simpler. The classes move to new files, and both constructors in each class need the new name. The Javadoc on RecordListBaseBinding currently says that RecordListBinding passes slots 2, 4, 3 and 1. I'll point that at MotionRecordListBinding, because that is the subclass I'm renaming, and it passes bindings[2] and bindings[4] first. Nothing about slot counts, casts or tag strings changes. The mapBindings sizes stay at 5, 22 and 10. The import list needs the same edits, and I should search the project for any other references to the old names, such as activities or adapters that construct or cast to these types.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the newly named class. It should also confirm that a wrong tag still throws the same IllegalArgumentException message, for example "The tag for activity_task_run is invalid. Received: " followed by the tag.